The screenshot-embedding helper in the Word note export is hard to read. Its parameter is called `screentPath`, but it holds only a file name inside the app's screenshot directory, not a path. The anchor positioning objects have vague names like `pos` and `pos1`, and a throwaway local only exists to be returned. The names should say what each value is, and the exported documents must stay exactly the same.

`getScreenNote` takes a string and appends it to the external storage directory plus "/com.ixneren.etextbook/screenshot/" to build a `Picture`. The argument is therefore a bare file name, yet the parameter is called `screentPath`, which is both misspelled and misleading. Further down, the anchor gets a `HorizontalPositioning` stored as `pos` and a `VerticalPositioning` stored as `pos1`. Those names hide which axis each one governs, and the comment above them has to do that work. The method also builds a `DrawingObject` into `dro` only to return it on the next line.

This is a pure readability cleanup. I rename the parameter to `screenshotName` and the two positioning locals to `horizontalPositioning` and `verticalPositioning`, and I return the new `DrawingObject` directly. I am not changing the positioning arguments, the 640x480 size, or the directory string, so the generated document stays the same. The method is private and the parameter name is not part of any caller's contract, so nothing else in the project needs editing. A full rebuild is still worth doing to confirm that. Existing export behavior, the image path and its anchor offsets, is what any test should keep pinned. No new test is needed for a rename.